Test code in several places drains the main looper by calling Robolectric's shadowOf(Looper.getMainLooper()).idle() directly. The Android tests should all share one way to let pending UI work run. That keeps them consistent and gives one place to change if idling needs to do more.

In ChangeBillAmountActivityTest, the enter helper sets the amount, clicks the continue button, and then calls shadowOf(Looper.getMainLooper()).idle() so that posted work runs before the assertions. TopUpScreensTest does the same after each click. SplashActivityTest has its own await helper built on a Supplier for dialogs and started activities. JobTestSetup already offers shared helpers such as startServer. Its idle, and probably waitFor, are what the other tests now use. I'll switch this file to the static import of JobTestSetup.idle and drop the android.os.Looper import.

I keep the shadowOf import, because it is still imported in this file after the change. I don't change any assertions. The test should still prove the same thing: after the click and the idle, the activity's result or visible state reflects the entered amount. So these tests passing unchanged is the check that idle still drains the main looper the same way.